In the reviews list, rows lose their correct state when the list scrolls and rows are reused. A review expanded earlier can show up already open, or its text or the "read more" link can be missing. Each row should start collapsed to three lines, with the link shown only for long reviews.

Right now `onBindViewHolder` sets the review text and posts a check on `reviewView.lineCount`. Only after layout does it call `showReadMore` and make `reviewView` visible when the count exceeds 3, otherwise it hides `readMoreView`. Nothing at bind time resets what a recycled holder carries from its last use. That includes a raised `maxLines` after the user expanded a review, a hidden `reviewView`, or a `readMoreView` left `GONE` by a short review. I can't be sure `showReadMore` restores the link's visibility itself, so relying on it is fragile.

I'll reset state at the start of binding: make `reviewView` visible and set `maxLines` to 3 right after `setText`. In the long-review branch I'll also set `readMoreView` visible explicitly. I still need to confirm `lineCount` reports the full line count once `maxLines` is 3. The empty-review path also needs a look, since old text may linger there. A test should bind a long review, expand it, then rebind the same holder with short and long reviews. It should check that `maxLines` is 3 and that the link appears only for the long one.